In the toast runnable, the boolean flag array is called `isPromptUser`, but all it does is choose a long toast over the default one. The name misleads anyone reading or calling the toast helper. The field and parameter should be named for what the flag actually controls, with behaviour unchanged.

ToastRunnable holds a boolean array, the activity and the message. In run, if the array is non-empty and its first element is true, it shows Toast.LENGTH_LONG and returns. The name `isPromptUser` suggests some kind of user prompt, but the only effect is the toast duration. The doc comment on ToastHelper.showOnUiThread already says that true as the first flag gives a long toast and that extra flags are ignored. So I rename the field and the constructor parameter to `longDuration` to match that meaning. The varargs in showOnUiThread gets the same name, since it is passed straight through.

This is a pure rename. The length check, the first-element test, the return after the long toast and the fallthrough for an empty or false array all stay as they are. The varargs itself stays too, because callers rely on omitting the flag. A test would probably pin down three cases: no flag, true, and false. It should also cover that extra flags beyond the first are ignored. This fits the wider naming cleanup in the same change, for example `cacheKey` and `iconPaths`.